Editing a scheduled bill payment still goes through the old account manager surface: it resets the session timer directly and passes the whole account info object into the update packet. Updating an existing payment should instead use the consolidated session and account API that the other screens are moving to, so behaviour stays consistent.

When an existing scheduled payment is updated, both branches do the same three things. The recurring branch sets ModelID and the one-off branch sets TransactionID. Each then calls accountManager.sessionTimer.reset() and sends an UpdateScheduledPaymentPacket built from sessionInfo, accountManager.accountInfo, the id, and the payment, with 32 and 33 as the result events. Other screens are moving to an API where session-timeout refresh lives on userDataManager and requests carry a plain accountId. Examples are markSummaryStale, accountId in the deposit email and fee waiver requests, and accountRefreshNeeded. So this screen should follow the same pattern rather than reach into the timer and the info object.

In both branches I'll swap the timer reset for userDataManager.refreshSessionTimeout() and pass accountManager.accountId to the packet. The event codes stay 32 and 33. UpdateScheduledPaymentPacket's constructor probably has to accept an account id now, and that needs a look. A test should check both the recurring and non-recurring paths. Each should send the right id, send accountId, refresh the timeout, and still dispatch 32 or 33.